The clips feed page draws its clips through a private adapter inside the list fragment. That adapter builds one flat holder that stacks title, overlay, action button, controls and seek bar, so every item in the feed looks and behaves the same. The rest of the clips viewer uses the shared feed adapter, whose holders are chosen per item type and read the feed's shared data and the page's on-screen state. The feed page should show its clips through that shared adapter. Taps, the seek bar, scrolling and the onboarding hints must keep working as they do now.

Today ClipFeedListFragment owns a nested ClipsAdapter. For each row it creates a FrameLayout, places a TextView, ClipOverlayView, ClipFeedActionButtonsView, ClipFeedControlsView and a themed ClipSeekBarView on it, and binds them from `(items[position] as? ClipFeedItem.Clip)?.video()`. It holds its own `items` list of ClipFeedItem. The fragment reads that list directly in `items()`, `setItems`, `onClipShown`, the visible-items range, `onClipUpdated` and the scroll listener. `activeSeekBar()` casts the holder at `currentPosition()` to `ClipsAdapter.Holder`. None of this can take part in the shared machinery. ClipFeedAdapter sits on BaseFeedAdapter, which picks a holder factory by the item's exact class or else by its superclass. Its holders, for example ClipPageViewHolder, read the latest copy of a clip from the feed's FeedDataSource cache, and the private adapter never looks at that.

I'll delete ClipsAdapter and build a ClipFeedAdapter lazily. It has to be lazy because its arguments need the fragment: `hashCode()` as the list hash, a data source, and a scroll callback. The data source is the main subtlety. `onViewCreated` already does `feedProvider?.invoke() ?: FeedDataSource()`, which creates a fresh source whenever no pager provider exists. The adapter and the controller must read the same source, or the holders' cache lookups go to a different object than the one the controller fills. So I'll add `dataSource()`, which returns the pager's source or else a single lazily made `ownSource`, and use it in both places. The adapter receives `::dataSource` as its lookup provider rather than a captured value, so it keeps asking at bind time.

The shared holders need the page's on-screen state. I'll keep a FeedState and set `isSelected` in `setPageSelected` and clear it in `onPageDeselected`, next to the existing `setClipsVisible` calls. The three callbacks the old adapter took (overlay click, action link, comments) turn into an inner `Interactions` class implementing InteractionHandler. It forwards to the fragment's own `onOverlayClick` and `onCommentsClick`, and opens `actionLink` for the action button. The ActionHandler scrolls to `currentPosition() + 1`. The other constructor arguments are a fresh UiStateDelegate, VkTracker, a MediaController, Experiments, and nulls for the data and stats providers.

The adapter's list is now of ListItem rather than ClipFeedItem. So `items()` becomes `adapter.items.filterIsInstance<ClipFeedItem>()`, and every internal use goes through `items()`, including the `first` check in `setItems`. One edge case needs care. If the adapter ever holds non-clip items, a position in the filtered list no longer matches an adapter position. `onClipUpdated` calls `notifyItemChanged(index)` with an index into the filtered list, and the visible sublist is indexed the same way. For now the feed only feeds ClipFeedItems, so the two agree, but I should remember this. `activeSeekBar()` now casts to `ClipPageViewHolder<*>`, which exposes `seekBar`. A holder type that isn't a page holder returns null, and callers already have to handle that.

Several imports go away: the appcompat ContextThemeWrapper and the old view classes, because the seek bar's theming now happens inside the holder. The old adapter also reset the action buttons on every bind and set the controls presenter on every holder it created. I still need to check which shared holders take over the action buttons and the controls, because ClipPageViewHolder itself only shows the title, overlay and seek bar.

A Robolectric test should open the TopVideo feed through the router and wait for two items. It should assert that the list's adapter is a ClipFeedAdapter and that the holder at position 0 is a clip holder whose text is the first clip's title. Then it should swipe up and wait for idle. After that, `currentPosition()` should be 1, the second holder should show the second title with its top at 0, and it should be the last completely visible position, which pins down one clip per screen.